The app's log wrapper in the util package is called Logger2, a name that suggests a second or temporary logger even though it is the only one. Callers across the app should use a plainly named logger instead, so the name stops misleading readers.

Today VcCommentView imports com.alnovia.videoclips.util.Logger2 and calls Logger2.log in setCount to trace the new count. Logger2 is a final class that prints only when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true. The "2" suffix carries no meaning, and readers are left wondering where the first logger is. I am renaming the class to Logger in the same package. A deprecated Logger2 alias that forwards to it would keep callers compiling, but it would also keep both names alive, so I am doing a straight rename instead.

The rename touches every caller: this view's import and log call, ImageLoader, QueuedWorkHook, ActivityTypeCache, AcgnViewModel, both BaseFragment variants, VcDatabase, PermissionsManager, StatsReporter, VideoClipsUiHelper, the Kotlin AcgnSettingApplier, and the AppUtils doc comment. The method names and arguments stay exactly as they are. No behaviour changes, so a full build of the Java and Kotlin code is the real test. A search for any remaining "Logger2" still needs to come back empty.